In the utility that builds an update download URL from an RSS name, the array from splitting on underscores is called `node`. That name says nothing about what it holds, so the date-path logic is hard to follow. The maintainer wants it renamed to describe its contents, with the URL and log output left exactly as they are.

`getDownloadFile` splits `rss` on "_" into an array named `node`. It takes the last element and reads characters 0–4, 4–6 and 6–8 as year, month and day path segments. It appends `rss` plus ".zip", logs the resulting URL and returns it. The comment above explains that the last segment must begin with eight yyyyMMdd digits, and that a shorter one throws StringIndexOutOfBoundsException. Still, `node` makes a reader stop and think about trees or XML. The array is just the underscore-separated parts of the file name, so I'll call it `nameParts`. This is the same kind of clarity fix as renaming the misleading `oldVersion` parameter to `newVersion` in `hasNewAppVersion`.

I'm only renaming the local variable, every place it appears, in both the `Log.d` call and the return. I won't restructure anything, for example by pulling out the last segment once. That would be a reasonable tidy-up, but it goes beyond a rename. The substring bounds, the URL format and the failure on short segments all stay as they are. A test should pin "x_12345678" to the path /1234/56/78/ ending in x_12345678.zip.